The item binding for the represent list, and its sibling item bindings, refer to the data binding base class through single-letter members: a nested type `b`, methods `a`, `b`, `c` and `e`, plus a local `markDirty`. These names say nothing about what they do, and they do not match the standard ViewDataBinding API that the rest of the project expects to build against. The bindings should use the library's usual names for mapping views, tagging the root, requesting rebinds, reporting pending work, setting variables, executing bindings and reacting to field changes. Code that forces a full rebind should call `invalidateAll`.

Today `RepresentItemBinding` builds its eight-slot bindings array through an inherited `a(bindingComponent, root, 8, sIncludes, sIdsMap)` and types `sIncludes` as `ViewDataBinding.b`. It then calls `a(root)` and its own `markDirty()`, which sets `mDirtyFlags` to 1 and calls `e()`. It overrides `c()` to report pending work, `a(int, Object)` to reject every variable, `b()` to clear the flags, and `a(int, Object, int)` to ignore field changes. With several overloads all named `a`, I can only tell the constructor call, the root-tag call and the two overrides apart by their signatures, which makes the class hard to read and ties it to whatever those letters mean in the base class.

I am mapping each name by its role and signature: the five-argument `a` becomes `mapBindings`, the one-view `a` becomes `setRootTag`, `e` becomes `requestRebind`, `c` becomes `hasPendingBindings`, the two-argument override becomes `setVariable`, `b` becomes `executeBindings`, the three-argument override becomes `onFieldChange`, and the include type becomes `IncludedLayouts`. `markDirty` becomes `invalidateAll` so that the public method matches the standard full-rebind entry point, since it does just that. I am not adding logic. The slot count, the casts of each slot, clearing the root tag, the dirty-flag value and the always-false returns stay as they are.

The same rename has to happen in the other item bindings, such as `SearchInfoItemBinding`, `RepresentBrandItemBinding` and `SearchUserItemBinding`, or they will not compile against the renamed base class. Any callers of `markDirty` still need a look and probably need to move to `invalidateAll`. A test should inflate the item layout, bind it, and check that each view field is the right type, that `hasPendingBindings` is true right after construction and false after `executeBindings` runs, and that `setVariable` returns false for any id.